On the teacher stories screen, a 200 reply whose body cannot be parsed makes the app send the stories request again and again while the "Please wait..." dialog stays up forever. A non-200 reply toasts but also leaves the dialog open. Any failed reply should close the dialog and show the "Something went wrong.." toast.

Today pDialog is shown just before GetStories is called. In onCompleted, a 200 body that throws JSONException calls GetStories() again from the catch block. Nothing bounds that retry, so a server that keeps sending an unparseable body keeps the screen looping with the dialog shown. The non-200 branch only toasts, so the dialog never closes there either. The dialog is only dismissed in onError and after a successful fill. I could cap the retries, but a bad body will probably come back the same way every time. Treating it like any other failed status is simpler and gives the user a clear message.

So in both the catch and the else branch I dismiss pDialog and toast "Something went wrong..". I also update the comment near pDialog.show(). The focus, action, reading and rhymes screens get the same fix. A test should feed a 200 reply that does not parse, such as a status-only JSON, then assert that the toast appears, the dialog is not showing, and the request is not resent.